CustomViewsFragment still looks up its child views through a local `viewbinding.ViewFinder` helper. The adapters in the project are moving to the standard AndroidX view-binding lookup. Keeping one fragment on a separate, project-local helper means two lookup paths for the same job, and a helper that may soon have no other users. The fragment should use the same AndroidX `ViewBindings.findChildViewById` as the rest of the code. Its behaviour must not change: the same views are bound, and a missing view reports the same ID as before.

The fragment inflates custom_views_fragment and then binds each child by hand. It runs a deep chain of nested null checks, each calling `ViewFinder.findChildViewById(inflate, R.id.…)` and casting the result to the expected widget type, such as AppCompatTextView, AppCompatImageView, CardView or VideoView. For the first several lookups, from country_name through new_covid_cases, the local `i` is set to the ID being searched just before the call. If any of those comes back null, the error names the first missing view. After new_covid_cases the root is cast to ConstraintLayout, and the later lookups (recovered, settings, the tv_* views, videoView, view) do not touch `i`. When all lookups succeed, the root ConstraintLayout goes into two constructor slots, once as the binding root and once as a plain field.

The need is consistency. Other adapter classes are switching from a project `viewbinding.ViewBindings` import to `androidx.viewbinding.ViewBindings`. This fragment uses yet another name, `ViewFinder`, for the same kind of lookup. Its call shape matches the AndroidX static method: a root View and an int ID in, a nullable View out. So the AndroidX `ViewBindings.findChildViewById` should be a drop-in replacement.

I could keep `ViewFinder` as a thin wrapper, or swap the whole hand-written chain for a generated `CustomViewsFragmentBinding.bind(...)`. The wrapper would keep the duplication this work is meant to remove. Using the generated bind would change more than needed, and it could change the error text or which ID gets reported, because the fragment builds the binding itself. The smallest correct move is to change the import and each call site's class name. The casts, the nesting, the assignments to `i` and the constructor call all stay as they are.

The main edge case is whether the AndroidX lookup behaves like `ViewFinder`. It should search the descendants of the root, and it should return null for a missing ID rather than throw. If `ViewFinder` did anything extra, that difference would now change which branch we take. I still need to check its body before deleting anything. A second point is that `ViewBindings` is now a common name in the project. I need to make sure no other class called `ViewBindings` is imported into this file, so the short name resolves to the AndroidX class. The androidx.viewbinding artifact also has to be on this module's classpath. It probably already is, since the generated binding classes depend on it, but the build file is worth a glance.

Beyond this file, the adapters are taking the same import change, and other files are moving too. Once no callers are left, the old `viewbinding.ViewFinder` helper, and any leftover local `viewbinding.ViewBindings`, should be deleted so nobody goes back to them. I'll search the whole project for both names before removing them.

A test should inflate the fragment's layout and check that every field of the resulting binding is non-null and of the expected type. A second case should drop one of the views whose ID is tracked in `i` and check that the thrown error still names that ID. That shows the change to the lookup source left the reporting path alone. I can't guess the exact message text, so the test should assert against whatever the fragment builds from `i`.